When an mp3 download finishes, the "download complete" toast is shown straight from the download code. That code runs off the main thread, so the app can crash or the toast may never appear. Users should reliably see the completion message without the app failing.

Inside the completion handling in DownloadManager, the ".mp3" branch calls Toast.makeText(...).show() directly with the application context. The download completion path is probably reached from a worker thread, because DownloadTask calls DownloadManager.getInstance().completeTask(this). Android only lets you show a toast from a thread that has a Looper. Called from a plain worker thread, this throws. The same problem exists in DownloadTask's "下载出现异常请重试" error toast, so I'm fixing both in the same way.

The smallest fix is to post the toast to new Handler(Looper.getMainLooper()) inside a lambda and leave the rest of the branch on the calling thread. The MediaScanNotifier and PlayerController updates stay where they are. I'm not changing the threading model of the whole download flow. downloadInfo is captured by the lambda, so it has to be effectively final. Lambdas also need Java 8 support in the build, which still needs a look. A test should finish an mp3 download on a background thread and check that no exception occurs and the toast is shown.